The designer's editor classes call the canvas element and element model by several inconsistent names for the same things. For example, there are refreshLayout versus refresh, getElement versus toBox, and cachedShape versus renderCache. The editor pane needs to use the one unified vocabulary the rest of the designer is moving to, so it keeps compiling and stays readable.

In the editor pane, refresh() currently calls selectedItem.refreshLayout() before updateBounds(). Both mergeChildren and cloneSelected obtain the model by casting selectedItem.getElement() to Element2. cloneSelected then clears cachedShape so the returned clone carries no stale cached rendering. The element and canvas-element APIs are being normalised across the designer. Elsewhere, getElement and toBox become toElement, setStyle and setAttribute collapse into setProperty, and renderCache becomes cache. This pane has to follow: refresh() calls refresh(), both model lookups use toElement(), and the clone clears the field now called cache.

I am only renaming here. The calling logic stays as it is: refresh still updates bounds afterwards, and mergeChildren still copies className onto the old item. I still need to check that toElement returns a fresh copy the same way getElement did, because cloneSelected relies on getting a copy. A test should confirm two things: cloneSelected returns an element whose cache is null, and refresh still recomputes bounds after the rename.